InputPwdSetupActivity still passes raw integer literals as resource IDs for its layout, its two password label strings and its next button. These numbers break whenever the resource table is regenerated and say nothing to a reader. It should use named R references, as the other activities are being moved to.

At the moment onCreate calls setContentView(2130903096), sets the pwdLabel text to 2131099888 when pwdType is 1 and to 2131100024 otherwise, and looks up the next ImageView with findViewById(2131427361). The neighbouring views, pwdLabel, password and imgBack, already go through R.id. The bare numbers hold only as long as aapt hands out the same IDs. Adding or removing any resource can shift them, and then the wrong layout, label or view turns up at runtime with no compiler error. I am swapping each literal for its symbolic name: R.layout.activity_input_pwd_setup, R.string.pwd_label_login, R.string.pwd_label_pay and R.id.confirm.

The same 2131427361 appears as R.id.confirm in ExpressDeliverConfirmActivity, which backs up that mapping. I still need to check that each resource exists under that name and that the two strings match the login and pay cases the right way round. A renamed constant is not enough, since the behaviour has to stay exactly the same. A test should confirm that the label reads the login text when pwdType is 1 and the pay text otherwise, and that tapping confirm reaches InputPwdSetupNextClickListener.